The sync callbacks in the FOScreen activity show their "Data synced…" toasts with a context written as the fully package-qualified outer-instance reference (com.lordanex.solarpaygo.solarpaygobijli.activity.FOScreen.this). Every toast in the sync handlers for the dashboard, payment, Nizam Dost, loan book, survey, info and record-activity screens repeats that long prefix. It is noisy and hard to read, and it ties each call to one hard-coded package path. These references should use the plain class-qualified form that is normal inside the class. The toasts, their text and their timing should not change.

Inside FOScreen, each sync request passes listener objects. Their onResponse and error callbacks check a screen-opened flag, such as isDashboardScreenOpened, isPaymentScreenOpened, isNizamDostScreenOpened, isLoanBookScreenOpened, isSurveyScreenOpened, isInfoScreenOpened or isRecordActivityScreenOpened. They also check the matching fragment in addValues. If both are set, the callback calls init(addValues.dashBoardView) on the fragment and shows a short toast. Every one of these toasts builds its context from com.lordanex.solarpaygo.solarpaygobijli.activity.FOScreen.this. That is legal Java, but it spells out the full package path for the enclosing instance.

A qualified this is still required here. The toasts sit inside anonymous listener classes, so a bare this would point at the listener and not at the activity, and Toast.makeText needs a Context. Because the code already sits lexically inside FOScreen, the simple name FOScreen resolves to this same class. So FOScreen.this means the same enclosing instance as the long form. Writing FOScreen.this is the conventional choice. It reads like the rest of the class, and it no longer bakes the package path into every call.

I could pull a field or local, such as a captured Context variable or a helper that shows the toast, and reduce the duplication further. That would change the structure of sixteen callbacks, and it goes beyond a readability cleanup. Using getApplicationContext() is another option, but it changes which context the toast is attached to, and nothing here asks for that. Keeping FOScreen.this leaves behaviour byte-for-byte equivalent at runtime.

One edge case needs checking: the simple name must really resolve to this class everywhere it is used. If the file imports another type named FOScreen, or a nested class in scope shadows the name, the short form would fail to compile or would point somewhere else. I need to scan the imports and any inner classes before relying on it. The short form only works because every call site is inside FOScreen's own body, including the deeply nested record-activity callbacks, and the compiler will confirm that. I leave the message strings alone. The dashboard failure toast says "Data sync failed" and the others say "Data synced failed". Changing that wording is a separate concern from this reference cleanup.

Nothing else in this file has to change. The conditions, the init calls, and setNavItemCount(R.id.nav_record_activity, getTotalRecordActivityCount()) are all untouched. Other activities may use the same fully qualified pattern, so they probably deserve a look later, but I am keeping this change to FOScreen.

For verification, the key point is that the module compiles and that each callback still shows its toast with the activity as context when the related screen is open and its fragment is non-null. A practical check is to trigger a successful sync and a failed sync while the dashboard, payment, record-activity and other screens are open, and confirm the same messages appear. If there are instrumentation tests for these fragments, they should assert that the toast text is unchanged and that no toast appears when the matching opened flag is false.